The AnimationButtonListener callbacks are named onAnimationStart2 and onAnimationEnd2. The "2" suffix is confusing and makes the API look unfinished. Implementers should see plain onAnimationStart and onAnimationEnd names that say when each callback fires.

AnimationButton registers an Animator listener whose onAnimationStart and onAnimationEnd forward to the public AnimationButtonListener through onAnimationStart2 and onAnimationEnd2. The suffix carries no meaning. It was probably added to avoid clashing with the Animator listener method names. But AnimationButtonListener is a separate interface that does not extend Animator.AnimatorListener, so using the same names causes no overload or override problem. I rename the two interface methods to onAnimationStart and onAnimationEnd and update the forwarding calls. I also fix the comment saying AnimatorSet calls onAnimationEnd after a cancel, which still refers to the old name.

Every class implementing AnimationButtonListener has to rename its overrides, or it stops compiling. I need to look through the project for those implementers. A lambda cannot be used here because the interface has three methods. A test should check that starting the animation triggers the listener's onAnimationStart and finishing it, including after a cancel, triggers onAnimationEnd once.